In the comment detail screen, a reply to another reply looks like an ordinary reply. Nothing says whom it answers, so a back-and-forth under one comment is hard to follow. Such a reply should read "回复 name：text", with the name in the link colour and tappable. Replies to the post itself should stay unchanged.

In the branch where the comment has content, the view holder already checks for a reply to a reply: `commentBean.sourceId != postId` and a non-empty `sourceName`. When that holds, it builds a `PostContentView.TextSegment` from `sourceName + "："`, in `color_427eb3`, with a click listener. Then it drops the segment: `setContent` only gets `commentBean.reviewContent`. That is the cause. The data and styling are already there, and they never reach the view.

I'll keep a local `content` and a `segments` array that is empty by default. In the reply-to-reply case I put the segment in the array and prefix the content with "回复 ". A null `reviewContent` becomes an empty string, so the prefix never reads "null". I then pass both to `setContent`. This reuses the segment rather than mixing the name into a plain string, so the name keeps its colour and its tap target.

`PostContentView.setContent` probably needs a form that takes segments and places them after the "回复 " prefix; I still need to check that.

The test should reply to a reply and check three things:
- the input hint names the author;
- the stored reply has that reply as `sourceId` and the top comment as `parentId`;
- the new row reads "回复 name：text".